The class in app.jobs that models a row of the SECCIONES table is named Category. Its name doesn't match the data it holds or the SectionDao that reads and writes it. That makes the code harder to read and the lookups harder to follow. It should carry a name that says it is a section.

In the restore service, each section in the incoming data produces a code, a description and an ARTICULO_MO value that is mapped to a local article id through getArticleId. These become a Category object, which is stored only when the labour article is absent (0) or the mapped id exists locally. The type, though, is the same thing SectionDao persists in SECCIONES, and DatabaseFacade.getLabel and insertSection hand it around. Order.getCategory and Employee.getType return it, and EmployeeListDialog and SectionDao label it "section" in variables. The class name and method names such as getCategory are the parts that don't match.

I'm renaming the class itself in app.jobs, not adding an alias or wrapper, so there is one name everywhere. In this file that means only the import and the construction site change. The constructor arguments, the article-id mapping and the store condition stay as they are. Every other user of app.jobs.Category has to switch too, including SectionDao, DatabaseFacade, Order, Employee, JobLine, the dialogs and the fragment. Method names such as getCategory and getLabel keep their names for now. No behaviour changes, so a test only needs to check that restoring sections still inserts the same SECCIONES rows as before and that the project compiles.